The admin screen tests barely cover the admin area today. They prove that the drawer reaches each top screen and that logout works, and nothing more. The bill collection date filter, the receive-bill flow, and the bottom sheets and dialogs on the client list and expense screens can break without any test noticing. The signed-in name is also hard-coded as "Admin" and does not match the backend data. The tests should drive these flows the way a user would, sign in as a real employee from the fake backend, and stay reliable when screens load data asynchronously.

Today AdminActivityTest creates a login session with the literal name "Admin" and builds the activity with Robolectric.setupActivity. The drawer test then checks that the app bar shows "Admin". To navigate, it calls performIdentifierAction on each menu item. assertScreenShows idles the main looper once, compares the NavController's current destination, and checks that the top child fragment (or its dialog's decor view) is shown. The logout test repeats the same hard-coded sign-in when it rebuilds the activity. No other admin interaction is covered.

I want the session name to come from the fake server. I'll look up the employee whose id is server.data.loginUserId and keep that name, so the app bar check compares against data the backend actually serves. The lookup uses findFirst().get(), so the test fails fast if the login user is missing from the employee list. I'll put sign-in in one helper because both setup and the logout test need it. I'll switch to buildActivity(...).setup().get() in place of the older setupActivity call, and MacAdminActivityTest gets the same update.

The new flows involve network calls to BackendServer and dialog transitions, and a single idle() is probably not enough for either. For navigation, assertScreenShows will advance the clock with idleFor of one second, so delayed posts and animations finish before the destination is checked. The Mac test gets the same change, plus a check that popBackStack really returns to the dashboard. Responses arrive off the main thread, so advancing virtual time is not enough. I'll add a polling helper that alternates a short real sleep with a virtual idle, up to 200 rounds, and then asserts the condition. That is a bounded wait, not an open-ended one.

For the bill collection test, I open the screen from the drawer and wait for its recycler. Then I click the "Date" chip, found by a recursive text search because chips have no ids, and expect adminBillCollectionDialogFragment. In the dialog I pick 1 January 2026 through the DatePickerDialog from ShadowDialog.getLatestDialog, select index 2 in the status spinner (which I expect to be "Pending"), and press search. Back on the list, chip_group2 should eventually show "01-01-2026" and a visible "Pending" chip. Next I tap receive bill and wait for the client dialog destination. The list should hold exactly server.data.clients.size() entries. Tapping the first entry should open adminReceiveBillFragment, and the receive_bill_client text should contain that dropdown item's name.

For the sheets, a table-driven test is clearer than five near-identical tests. Each row gives a drawer destination, a nav action, an optional "pageId" argument, and the expected root view tag. Client list uses sms, status_scheduler and package_scheduler. Expense uses the accounting filter sheet and the item info dialog. Each tag looks like a data-binding layout tag such as "layout/client_list_sms_0", and it pins down which layout was inflated, not just that some dialog appeared. Each row also asserts that the DialogFragment's dialog is showing, then pops the back stack so the next row starts clean.

Helpers to add: topScreen, openFromDrawer, findText and waitUntil. The drawer test will reuse openFromDrawer, and the NavController import goes away once assertScreenShows reads the controller directly from navHost. Some production changes probably come along with this; SharedViewModel, for example, gains a setSearchQuery setter. I still need to check that the chip date format and the spinner position match what the app really produces.